The generated activity, fragment and view subclasses cast `this` to `OnViewChangedListener` or `HasViews` every time they register for view-changed callbacks or notify the view notifier. Each of these classes already implements both interfaces, so the casts are redundant noise. They should go, so the code is easier to read and lint stays quiet, with no change in behaviour.

In this activity, `initialize` registers itself through `OnViewChangedNotifier.registerOnViewChangedListener`, casting `this` to the fully qualified `OnViewChangedListener`. Each of the three `setContentView` overloads calls `viewNotifier.notifyViewChanged` with `this` cast to `HasViews`, doubly parenthesised. The implements clause starts with `HasViews`, and since registration compiles against the listener interface, the class is a listener too. Both casts are therefore upcasts the compiler already performs. They do nothing at run time and only clutter the calls.

I am dropping the casts and passing plain `this`, not adding helper methods or changing signatures. The other activities, fragments and custom views (`RowInfoView_`, `MainActivity_` and others) get the same treatment so the generated-style code stays consistent. The one thing to check is that no overload of `registerOnViewChangedListener` or `notifyViewChanged` becomes ambiguous without the cast. Probably there is only one of each, but it needs a look. Behaviour stays identical, so a compile plus the existing view-binding tests, such as `areaViews` being filled after `setContentView`, is enough.